The notification job service, and several nearby classes, use local names that hide what the values are. A loop variable called milestoneHours actually holds a milestone level. A result is just "m". A goal is called "event". A total-hours value is "timeSinceCount2". An analytics bundle is "student", and the Test Lab setting is "da". This misleads anyone reading the milestone and notification logic and makes bugs easy to introduce. I want these names to describe their contents, with behaviour, notifications and analytics output left exactly as they are.

In the progress-notification path, the service iterates over Milestones.all() and compares Milestones.getHours(x) against the elapsed hours. It keeps the last x whose hours do not exceed timeSinceCount and passes that to Milestones.getIconRes. The loop variable is named milestoneHours, but it is passed into getHours. That means it is a level or key, not an hour count. The accumulator "m" says nothing. The milestone-notification path repeats the loop. There the total elapsed time, computed with elapsedMillis(true), is stored as timeSinceCount2. That name suggests a duplicate of timeSinceCount, when it is actually a different measure that includes something elapsedMillis(false) leaves out.

The root problem is naming, not logic. Someone reading "milestoneHours" could easily compare it straight to hours and break the check. I'll rename the loop variable to level and the accumulator to reachedLevel. The second elapsed value becomes totalHours. The goal fetched from goalDao to update lastMilestoneHours becomes goal instead of event. In logShownResumeNotification, the bundle is currently "student" and the Firebase Test Lab setting is "da". They become bundle and testLabSetting, which matches how the same pattern reads in the event logger.

I could factor the two near-identical milestone loops into one helper that returns the reached level. The code clearly invites that. I'm holding back because this pass is meant to be behaviour-neutral and reviewable as pure renames. A helper would also touch the timeSinceCount vs totalHours distinction, which deserves its own careful change. The same restraint applies to the related classes I'm tidying in the same sweep:
- in ViewClickListener, activity/activity1/activity2 become aboutActivity/backupActivity/detailActivity;
- in ResumeCounterTask, scheduler/setting become controller/goal;
- in EventLogger, the params parameter becomes term;
- in ResearchNotificationTracker, info/logger/checker/iDate become installTime/prefs/notificationManager/installDateTerm.

Kotlin callers pass arguments positionally, probably, but renaming logEvent's parameter would break any call using the named argument params. I need to search for that. The constructor rename in ResumeCounterTask also renames a constructor parameter, so any caller using the named argument scheduler would break too.

Edge cases to preserve: the starting value 1 for the reached level stays when no milestone's hours fit. The loop must still break on the first getHours strictly greater than the elapsed total. The guard against re-notifying, lastMilestoneHours >= getHours(currentMilestone), must be untouched. The goal!! dereference keeps its current semantics. The "firebase.test.lab" string comparison and the bundle keys must remain identical, so analytics output does not shift.

For tests, the useful pin is that behaviour is unchanged. Given elapsed hours just below, at, and above a milestone threshold, the icon chosen and the lastMilestoneHours written should match what they are today. A test should also confirm the resume analytics event still carries the same TERM and ITEM_NAME values and is skipped when the Test Lab setting reads "true".